On the commission order list, paging breaks when a load-more request fails or returns an error. Sometimes a failed request takes over the whole page with the error layout even though rows are already showing. The footer can also stay stuck in the loading state. The page counter can drift away from the page the server actually returned. Errors while loading more should leave the list usable and retryable, and the next page should follow the server's page number.

Today, on a successful response that reports a next page, the fragment bumps pageNo with a blind increment. If a request is repeated or out of step, that counter drifts from what the server really returned. The response already carries getPage().getPageNum(), so I want to set pageNo to that plus one. This ties the next request to the page just received, which is better than patching the local counter. When the server answers with a non-success code, the code toasts the message. recycle.loadMoreFinish is never called, so the load-more footer probably stays in its loading state. I want to finish it with hasMore true so the user can retry.

The throwable handler always calls loadinglayout.setStatus(2), which replaces existing rows with the error view even on a page-2 failure. I want to branch on pageNo. Above 1, this is a load-more failure, so I finish load-more with hasMore true and leave the data alone. At page 1, the error layout still makes sense. Tests should check that a page-2 network error keeps the rows visible, that a retry requests the same page, and that pageNo follows the server's pageNum.